Several callback and method parameters in the Channel interface have names that do not match what callers actually pass. The force-out and token-verify callbacks take a user id, and the groupcast subscribe methods take a group. Because of this, implementers and readers misread the contracts. The parameter names should describe their real meaning.

In the `Channel` interface, `ForceUnbindHandler.onForceOut` and `TokenInvalidHandler.onTokenVerifyResult` name their `long` argument `serverTs`. The value passed there is the uid, not a timestamp. `subscribeGroupcast` and `unSubscribeGroupcast` call their string argument `domain`, but it is the group being joined or left. Nothing about the types is wrong. Only the names mislead, and anyone implementing a handler could reasonably treat the value as a clock reading. So I'm renaming to `uid` and `group` and leaving signatures, types and order untouched. Java callers and overriders don't bind to parameter names, so this is source- and binary-compatible.

The same cleanup applies in `HMRContext.Region`, where `make` and `getArea` use `components` for what is an area or a region name. I'm renaming those too. Implementations of these handlers, and the dispatch code that fills them, probably still use the old names or comments. They need a look so local names and docs agree with the new meaning. Behaviour doesn't change, so no new tests are strictly required. A test that checks the uid delivered to `onForceOut` would confirm the meaning the new name asserts.